CardListActivity's handler and its outgoing requests use bare integer message codes like 16711684, 16711683, 16711753 and 16711779. Nothing in the code says what a number stands for, and the same codes are repeated across many activities and dialogs. A reader cannot tell that 16711684 means "an image finished loading" without tracing the sender. Changing or auditing a code means hunting down every literal. The screen should refer to these messages by meaningful shared names, and its behavior should stay exactly the same.

Right now CardListActivity switches on msg.what with raw literals. 16711684 updates imagesNotifyer and redraws the adapter. 16711683 handles search results, where arg1 216 means the card list loaded and 218 is the result of a card operation. The outgoing calls send 16711753 to WccApplication's handler with a MapArgs payload to request data. commitDeleteCard also sends 16711779 through HardWare before building its delete request. The same numbers show up in CardContentActivity, UserCouponsActivity, ConfirmPrizeDialog and probably more. So this is not a local cleanup. It needs a single place where each code gets a name.

I'll use the shared constants class in com.cydalia.util and import it here. Each literal gets its named counterpart: ImageChanged, SearchFinished, RequireData and UseLocalCardsNum. For this to stay valid Java, the constants must be compile-time int constants (static final with constant initializers). Otherwise the case labels won't compile. Their values must also equal the old literals exactly, because senders in untouched files may still post the raw numbers. I'm leaving the arg1 codes 216 and 218 and the DataType 218 as they are. Those are protocol data types, not message identifiers, and renaming them is a separate decision.

The same substitution has to be applied to the other activities and dialogs that share these codes, so nothing drifts. A test worth having would assert that each named constant equals its previous numeric value. It should also check that the card list still refreshes on image load and on a 216 result, and that a delete still sends the request with Operation "3".